The personal page in the Android app can crash or misbehave in several places. Menu hints that merely contain "red" somewhere, not at the start, are treated as red-dot hints and parsed for a time value, which can throw. An empty or malformed hint-text colour from the server crashes the screen when the profile loads. Price-change and service-status events can arrive before the fragment's view exists and touch views that aren't there. The page should tolerate all of these: only real red-dot hints get handled, bad colours are ignored, and events without a view are skipped.

Two places handle menu item clicks, one for line menu items and one for box items. Both check menuInfo1.hint with contains("red"). Then they take everything after the first comma and pass it to Integer.valueOf to set personalHintTime.time. The existing comment says "contains", but the red-dot format is probably "red,<number>". Any hint that has "red" elsewhere in its text, or no comma, will still reach that parse and can throw NumberFormatException. Switching to startsWith("red") narrows the match to the intended prefix. I'll update the comment to say "starts with", and both call sites need the same edit. A malformed value after the prefix can still fail to parse. This narrower check doesn't cover that, so it's worth noting as a follow-up.

When personal info loads, the code calls Color.parseColor(personalInfo.colorhinttext) with no checks. An empty or null string, or one that isn't a colour, throws and takes the screen down. I'll guard it with StringUtils.isEmpty, which these handlers already use on hints, and catch IllegalArgumentException around the parse. On failure the three hint TextViews (soundhinttext, videohinttext, charhinttext) keep whatever colour they already have. I'd rather not invent a fallback colour; skipping is the least surprising outcome. The setText calls just before the parse are unchanged.

Next, the EventBus handlers. The PriceChangeEvent handler writes to tvSoundprice or the video price text. It only checks API level, isDetached() and isHidden(). A fragment can be registered and get an event before onCreateView finishes, or after the view is destroyed. Neither isDetached nor isHidden covers that, so the view fields could be null. There is already an isViewCreated flag in use, probably in the base fragment. I'll make it a precondition in front of the existing condition, with parentheses so the SDK or-clause stays together.

The ServiceStatusEvent handler has the opposite shape: an empty if-branch for "skip", then the real work in else-if. There I'll add "!isViewCreated ||" at the front of the skip condition. Java's precedence binds the && before the ||, so the existing SDK and detached/hidden test still groups as before. I'll update both comments to say that nothing happens without a view.

I still need to check that isViewCreated is set true after the views are bound and reset when the view is destroyed. If it is never cleared, the guard only covers the before-creation case. That's worth a look in the base class, but I won't change it here.

Tests should cover the following. A hint like "red,30" still records type, time 30 and isClick. A hint with "red" in the middle doesn't enter that branch. An empty colourhinttext and a garbage one such as "notacolor" both load the profile without crashing, and the text colours stay unchanged. A valid hex colour is still applied to all three views. Price and service-status events posted before the view is created are ignored. The same events after creation, while visible, still update the price text and switches as before.